When Robolectric tests share a JVM, the recurring refresh jobs that an earlier test's application queued keep running after that test ends, and they spill into the next test. This leads to interference between tests and flaky behaviour. When the test server sees a new Application and resets process-like state, the earlier test's background job queue should no longer run into the new test, just as a real fresh process would not.

Today the server-start helper tracks the last Application it saw in `lastApp`. When `RuntimeEnvironment.getApplication()` differs from that and no screens are open, it calls `freshProcess()`. That method waits up to 20 seconds for Retrofit and AsyncTask work to finish. It drops main-looper posts and resets the event bus, the HTTP client, the StorePulse session, local broadcasts, the Room database and a few statics. Nothing touches the job manager owned by the previous Application. Its recurring refresh jobs probably reschedule themselves, so they go on firing during the next test against stale state. They may also keep the busy checks from settling.

I want to stop and clear the old test's job queue before the busy-wait. Stopping it first means nothing new gets enqueued while we wait on in-flight work. That needs the previous Application, which the current code overwrites in `lastApp` before calling `freshProcess`. So I capture it first and pass it in. On the first run the previous value is null. The context may also not be a `ValmezaApplication`, or its `getJobManager()` may return null, so I guard on both and skip silently. Stopping only the new app's manager would be wrong, because the leftover jobs live in the old one. The javadoc should mention this new step. A test should check that a recurring job queued in one test does not run during the next.